The Alipay callback in the order-pay presenter uses vague local names: the result map is called pay1 and the status code is called integer. This makes the success check hard to read. Rename them so they say what they hold, and keep the payment behaviour exactly as it is.

Today the presenter builds a Pay through PayFactory from getAliPayParaStr(). It calls pay(getContext()) off the main thread and stores the returned Map as pay1. It then parses its "resultStatus" entry into an int and emits it. The subscriber's lambda parameter is named integer, so the check against 9000 reads as "integer.intValue() == 9000". That hides the fact that it is the Alipay result status. I'll rename the map to result and the lambda parameter to status. Both are local, so nothing outside this block depends on them. The same naming cleanup is going on elsewhere in the project: integer becomes status or code, arg0 becomes cameraPosition, and coupon becomes disregard.

The rename must not change any logic. Parsing still throws on a missing or non-numeric status, and that still goes to the error handler. The io/main scheduler split stays. 9000 still calls attachPay("支付成功") and any other status shows "支付失败". A test should confirm that a 9000 result reaches attachPay and that a non-9000 status or a missing one shows the failure message.